In FeedParser, the loop that collects preview links from activity:object elements uses misleading variable names. `entryNode` and `numEntries` refer to any child of root, and `numAttributes` counts child elements, not attributes. Rename them so readers are not misled. Behaviour must stay the same.

The loop walks every direct child of `root`. For each child named "activity:object" (compared case-insensitively), it walks that node's children. Any child that is a `link` element with `rel` equal to "preview" has its `href` passed to `feedItem.addComment`. The names fight with this. `numEntries` counts all root children, not entries. `entryNode` is whatever child is being checked. `numAttributes` holds `getChildCount()` of that node, which is a count of child nodes, not XML attributes, and that is confusing right next to a real `getAttribute("rel")` call.

I'm renaming them to `numChildren`, `childNode` and `numGrandchildren`, which say exactly what they hold. I'm not restructuring the loop (for example, with an enhanced for or a helper) because the aim is clarity without touching logic. The null check on `linkNode`, the case-insensitive comparisons and the document order all stay as they are. `linkNode` is declared earlier and stays as it is. No other code changes. Existing tests on preview-link comments should pass unchanged.